Robolectric tests that click through the app can see their first click swallowed. Click debouncing keeps the last click times from earlier tests, and each test restarts the clock. Several tests clear that state by hand with copied reflection code, and some tests probably miss it. Every test started on the local-server app should begin with no debounce history, and there should be one shared way to do it.

Right now the helper `clearClickDebounce` lives in the HomeTest file, just below the `HomeTest` class. It uses reflection to empty the static `lastClicks` map on `Debounce`. Settings, Onboarding and Search tests, plus the `openMain` helper, each repeat the same reflection inline. They cast the map to `MutableMap`, and `openMain` reads the field through `get(null)` rather than the object. The cause is the same in every case: stamps taken on an earlier test's clock can make a new test's first click look too soon, so it gets debounced.

I'll move the helper next to `awaitUntil` in the local-server app's file. I'll also call it from `LocalServerApp.onCreate` before `super.onCreate()`, so every test on that app starts clean. The per-test copies then shrink to one call. I'm keeping those calls because they are cheap, and some tests might probably run under another app class. HomeTest then no longer needs the `Debounce` import. A test should pin down that the first click in a fresh test still takes effect.